GetCollexionTask builds every collexion-related content URI it needs (the single-collexion URI, the collexion list URI and the my-collexions URI) through ColorStoreProvider, a component whose name and main job concern colors, not collexions. That is confusing to readers and ties this task to an unrelated store. The task should get those URIs from a component dedicated to collexion URIs, and keep notifying exactly the same observers as it does today.

Today getCollexionUri asks ComponentRegistry for ColorStoreProvider and calls buildCollexionUri. The completion path calls it again, inline, to notify the collexion URI after updating the banner state. When notifyViews is set, it also notifies the flairs URI and ColorStoreProvider's getCollexionListUri and getMyCollexionsUri. The only problem is where the URIs come from. Collexion URIs sitting on a color provider is a misplaced responsibility. I'm switching this file to CollexionUriProvider, which has getCxnUri, getCollexionsUri and getMyUri, and updating the import to match.

I could route the inline notifyChange through the existing getCollexionUri helper. That would be a little tidier, but it isn't needed, so I keep the call sites shaped as they are and swap only the provider and method names. The order of operations stays as it is: updateState runs with getCollexionUri before the single-collexion notifyChange, and the list, flair and my-collexions notifications still fire only when notifyViews is true. The thing to get right is that each new method returns the same URI as the old one it replaces. If getCollexionsUri or getMyUri differs even slightly, observers registered elsewhere on the old URIs will quietly stop refreshing.

CollexionUriProvider must be registered with ComponentRegistry for every context this task runs in. Otherwise ComponentRegistry.get probably fails at runtime, and that still needs a look. Other users of ColorStoreProvider's collexion methods probably need the same change in other files. A test should run the task with notifyViews on and off, then check that the expected URIs are notified and equal to those the observers use. It should also check that bannerStateStore gets state 3 for the collexion URI.